If the consent information update fails, for example when offline, the app logs a warning and then does nothing more. Ads never start and the user never moves on to the next screen. A failed consent update should still let the app continue.

Right now `requestConsentInfoUpdate` in `MainActivity` takes two callbacks. The success path shows the form when it is required and then starts ads if consent allows ad requests. It does this even when loading the form failed. The failure callback only logs the error code and message under the "ConsentInformation" tag. Nothing after that moves the flow forward, so a network error or any update failure leaves the user stuck. I'll make the failure callback call `initializeMobileAdsSdk()` too, so both outcomes go through the same continuation.

I'm leaning on that method being the single entry point that starts ads and advances to the next screen. That is what the comment implies, but I still need to check it. I also need to check that it guards against running twice and copes with consent status being unknown. On failure, whether ads may actually be requested should still follow whatever rule that method already applies. I'll update the comment to describe the fallback. A test should simulate a consent update error and assert that navigation to the next screen still happens.